Some names in ViewActivity no longer describe what they hold, which makes the screen harder to read and maintain. The local holding the launching intent is called getView, which reads like the View method of that name. The ad listener's failure parameter is called errorCode even though it is a LoadAdError object. The package check helper takes a parameter called url, and its comment has to explain that it is really a package name. I would like these names to say what they are, with no change in behaviour, so later readers are not misled.

In onCreate, the intent that starts this activity is stored in a local named getView. Every extra is read from it: positionNo, date, return_date, amountOrginal, amount, days, interest, gave_got, rate, remark, rateType and the two deposit totals. The name suggests a View accessor rather than an Intent, and since the intent's only use is to read extras, I will call it intent. That is the conventional choice, and because the local is used only in this block, the rename stays contained. I will keep all the extra keys and default values exactly as they are. That includes the 0 fallbacks, which the comment above positionNo relies on.

In the banner's listener, onAdFailedToLoad gets a LoadAdError named errorCode. That name probably dates from an older callback that passed an int, and it now misleads. The body does not refer to the parameter. It only hides adView and asks for another load, so calling it adError changes nothing else. I will leave that immediate reload as it stands, because this is a naming pass only.

appInstalledOrNot(String url) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES, and it treats NameNotFoundException as not installed. The Javadoc needs a whole sentence just to say the argument is a package name. If I rename the parameter to packageName, the signature says this on its own, so I can drop that sentence and keep the line about not-found packages. Renaming the parameter instead of the method means the callers of appInstalledOrNot stay as they are, which is why I prefer it to a wider rename.

None of these renames reaches beyond local or parameter scope, and no other file changes, so there is nothing more to update. A behavioural test would mainly confirm that nothing moved. It should launch ViewActivity with known extras and check that positionNo and the other fields match, including the 0 defaults when extras are missing. It should also check that appInstalledOrNot returns false for a package name that does not exist.